Every filter shortcut and filter option delegate factory takes the same kind of argument, a predicate saying whether another filter counts as the same one. Today each factory names it differently, for example shortcutFilterMatcher, sameTypeChecker, isEqualsFunc, equalsCallback or equals. That makes call sites inconsistent and harder to read and write. I want one shared, descriptive name across these factories, with no change in behaviour.

In this file, the Coupe, Plazcard, Sapsan and Lastochka shortcuts delegate to trainCarTypeFilterShortcutDelegate or trainTypeFilterShortcutDelegate. Each passes a named lambda, shortcutFilterMatcher, that checks whether a filter is that same object. Sibling factories take the same kind of predicate under other names: sameTypeChecker, isEqualsFunc, equalsCallback, isSameTypeOption, isSameShortcut and a bare equals. The result is that a reader cannot tell at a glance that all these arguments play the same role in BaseTransportFilterShortcut.

I'm renaming the parameter in each delegate factory to isSameType and updating every call site. Switching callers to positional arguments would hide the drift, but it would make the lambdas harder to read, so I'm keeping named arguments. Because the call sites use named arguments, each factory's declaration and all its callers must change together, or the build breaks. The bus DepartureTime shortcut goes to isSameTypeFun, which is probably a different factory signature; that one still needs a look for consistency. The lambda bodies stay exactly as they are, so no behaviour changes. A test only needs to confirm that each shortcut, such as Coupe or Sapsan, still matches its own type and rejects the others.